In the poll composer, picking an invalid start or stop time still leaves that bad value stored, so the label and what gets sent disagree. A rejected start time should clear it, and a rejected stop time should restore the previous one. The long-press handler that opens a dialog should also consume its event.

The picker callbacks assign the chosen value to `startTime` or `stopTime` first, because `isStartTimeValid` and `isStopTimeValid` read the fields, not an argument. When validation fails, the start label goes back to `mx_poll_default_start_time` and the stop label stays as it was. In both cases the invalid value remains in the field, and probably reaches the outgoing poll. I keep the assign-then-validate order, since the checks depend on it. On a failed start time I null both `startTime` and `startTimeFormatted`, which matches the default label. On a failed stop time I save the old `stopTime` before assigning and put it back, which matches the label that did not change. Reworking the validators to take the value as a parameter would be cleaner, but it touches more code.

Separately, the listener that shows the dialog returns false. That probably lets the normal click fire as well, so it should return true. Tests should check that the fields are unchanged after an invalid pick, and that a long press does not also trigger a click.